Several analytics call sites import `AnalyticsEvent2` under the alias `AnalyticsEvent`. When reading or searching the code, that alias hides which event type is actually logged. Every use should refer to the real type name so the code reads honestly and greps cleanly.

In SyncTimeoutLambda, `analytics3.AnalyticsEvent2` is imported with the alias `AnalyticsEvent`. The two logging calls use `AnalyticsEvent.WORKOUT_COMPLETE_SUCCESS` and `AnalyticsEvent.ERROR_MESSAGE_SENT`, and both resolve to `AnalyticsEvent2` constants. Someone searching for `AnalyticsEvent2` usages misses these calls. A reader could also assume a different `AnalyticsEvent` type is meant. The same aliasing pattern appears in the sign-in, onboarding, settings, congrats and reward files, so I'm fixing them together.

The fix is to drop the alias and qualify every reference with `AnalyticsEvent2`. I could keep the alias and add a comment instead, but that leaves the search problem in place. Behaviour doesn't change, because the constants and `EventParams` arguments stay identical. Nothing at runtime needs testing. What matters is that the build still compiles. I'll also check that no `AnalyticsEvent` reference is left once the alias is gone, and that nothing clashes with another type of that name. The settings file has a similar `SettingsViewModel` alias, which I'll unwind the same way.